The ASM processor talks to the authenticate handler thread and to the verify-result publisher through raw literals. The bundle keys for user confirmation and cancellation are typed out as strings in several places, and the cancel path reports its outcome with bare numbers. A single typo in a key would quietly break the handshake with the handler. The meaning of the numbers is also hidden from readers. I want these keys and result codes to refer to the project's shared definitions, so both sides agree by construction. Behaviour should stay the same.

Right now ASMProcessor builds a Bundle in each dialog callback and posts it to authenticateHandler. It puts a boolean under the literal key "userconfirm" for the TC confirm and reject buttons and for key-handle selection. It puts "usercancel" when the user backs out of selection, and an int under "usernameindex" for the chosen name. ASMAuthenticateHandlerThread presumably reads those same strings at Stage06_CheckUserConfirmTC and Stage11_CheckKeyHandleSelection. The sender and reader stay in step only because someone typed the same characters twice. Further down, in the branch that skips dispatchRequest(), the code calls onVerifyResult(-1) and setNewUIVerifyResult(0, 3, null). Those bare numbers say nothing about what they mean.

The project already has shared definitions for this: UVConst in etri.fido.auth.auth.api, with key names for confirm and cancel, and com.vp.fido.Constants, with result and code values. I'll use them. I'll switch the "userconfirm" puts to UVConst.Key_UserConfirm and the "usercancel" put to UVConst.Key_UserCancel. The -1 becomes Constants.RESULT_CANCEL, and the leading 0 in setNewUIVerifyResult becomes Constants.BC_CODE_REQ_SETTING. That needs imports for both classes. Adding my own private static finals in this file would fix the readability, but the keys would still be duplicated against the handler thread. Pointing both ends at UVConst is the point.

This only holds as a pure refactor if the constant values match the literals exactly. Key_UserConfirm must equal "userconfirm" and Key_UserCancel must equal "usercancel", or the handler reads those keys as absent and gets a default boolean. A cancel could then be taken as a non-confirm, or the reverse. Likewise RESULT_CANCEL must be -1 and BC_CODE_REQ_SETTING must be 0, since subscribers of VerifyResultPublisher probably switch on those values. I still need to open UVConst and Constants and confirm each value before relying on them. I also need to check that the handler thread reads the same keys, ideally through the same UVConst fields.

I'm leaving "usernameindex" as a literal unless UVConst already has a matching key. The 3 passed as the second argument to setNewUIVerifyResult also stays as is, since I have no named constant I can vouch for there. The confirm-false branches keep sending false under the confirm key, as before, and the dialog dismiss calls are unchanged.

Nothing else in this file has to change. Any other place in the module that still spells these keys as strings should move to UVConst later, or the consistency gain is partial. A search for "userconfirm" and "usercancel" across the project will tell.

A test should pin the wire values. It should assert that UVConst.Key_UserConfirm equals "userconfirm" and UVConst.Key_UserCancel equals "usercancel". It should assert that Constants.RESULT_CANCEL is -1 and Constants.BC_CODE_REQ_SETTING is 0. Beyond that, a handler-level test can post a message built the new way at Stage06_CheckUserConfirmTC, once with true and once with false, and check that the handler takes the confirm and reject paths as before. It can do the same for the cancel bundle at Stage11_CheckKeyHandleSelection. For the non-dispatch branch, a subscriber on VerifyResultPublisher should see the cancel result and the settings-required UI code, the same as with the old literals.